Many game classes (items, NPCs, the runner, the pause dialog) import the resource constants holder and write its class name before every texture reference. The mushroom item also passes a bare 4 as its item identifier, so nothing says what 4 means. I'd like these classes to use the resource and item constants by name alone, with the mushroom's identifier given a readable name. Behaviour must stay exactly the same.

Right now `MushRoom` calls `super(pX, pY, 4)` and loads its sprite with `TexLib.instance.getTiledTextureRegion(ResConst.TEX_MUSH_ROOM)`. The class comment just says "fixed identifier 4". The NPCs, `CrocoRunner` and `PauseGameDialog` follow the same pattern: each imports `ResConst` and prefixes it on every texture key. The prefix is noise, and the literal 4 hides that this item is the spring item. I want the constants reachable by simple name from these classes. I'd do that through their base types (`Item`, `BaseNPC`, `BaseRunner`, `BaseGameDialog`), probably by having them pick up the constants holder. A per-file static import would also work, but it repeats the same boilerplate in every subclass. Going through the base types covers every subclass in one place.

The named identifier for the mushroom must resolve to exactly 4, or item handling elsewhere changes silently. I also need to check that no subclass field or local shadows a newly visible constant name, and that nothing else still depends on the `ResConst` import I'm dropping. I'll update the class comment to use the new name. A test should confirm that a `MushRoom` still reports identifier 4 and that each class still receives the same texture regions as before.